When a deep link such as one with a naming_id opens the "mine" dress-up screen, the pager lands on the naming page but the tab strip keeps highlighting the wrong tab. The tab bolded as selected should match the page that is showing, so users aren't misled about where they are.

In SyviNexMineFragment I work out tabIndex from the route. When tab is "naming" or a namingId is present, it points at the SyviNexNamingFragment. Then I set viewPager.currentItem, and only after that do I register the OnPageChangeListener. That listener is probably what updates the tab highlight. Because the pager moves before the listener exists, the page-change callback never fires for that first jump. The naming page shows, but the tab adapter still marks whatever it had before.

The simplest fix is to move the currentItem assignment to after addOnPageChangeListener. Then the existing listener handles the highlight, and I don't have to duplicate the highlight logic in a second place. I keep the bounds check as it is: a tabIndex of -1 or one at or beyond frags.size is ignored, and the pager stays on page 0. I'll also add a comment on why the order matters.

One edge case: if tabIndex is 0, setting currentItem to the current page probably won't fire onPageSelected. The default tab's highlight presumably comes from the adapter's initial state, which I should confirm. The test should open the naming_id link and assert that exactly one tab in the SyviNexTabAdapter strip is bold, and that it is "冠名".